The Retrofit interface for tags declares its non-suspend calls with the opaque types jc.b and jc.q_2<JsonNode>. These are the calls that delete, rename and create a tag and that add or remove tagged people. The names say nothing about what a caller gets back, and they tie the API to an unclear wrapper. The other API interfaces are moving to standard RxJava 3 return types. The tag calls should do the same, so that callers see plainly which calls complete with no value and which emit one JSON result.

Today TagApi mixes two styles. getTag and getTaggedPeople are suspend functions that return typed models. deleteTag, addTaggedPeople, removeTaggedPeople and renameTag return jc.b, and createTag returns jc.q_2<JsonNode>. From how these are used, jc.b acts as a "done or failed" result with no value, and jc.q_2 as a single emitted value. The same pairs appear in HiringApi, ProfileApi, ServiceMessageApi, WelriNorEventReportApi and PersonProfileApi, which are being moved in the same sweep: b becomes Completable, q_2 becomes Single and l_2 becomes Observable. So I map jc.b to Completable and jc.q_2<JsonNode> to Single<JsonNode> here, and I import both from io.reactivex.rxjava3.core.

I could turn these calls into suspend functions to match getTag. That would change every call site's threading model and is a larger change than this sweep intends, so I keep the reactive shape and only swap in the standard types. The existing KDoc still holds as written. It says removeTaggedPeople sends ids in the query string because its DELETE has no body, and that createTag, unlike renameTag, returns JSON. The paths, annotations and parameters stay as they are.

Call sites probably need a look. Anything that used jc-specific operators or subscribe overloads must now compile against the RxJava 3 API. The Retrofit builder also needs an RxJava 3 call adapter, or these methods fail when they are first called. A test should build the service with that adapter. It should check that deleteTag and renameTag complete on an empty 2xx response, and that createTag emits the parsed JsonNode.